The list fragments' per-page request hook, createItemViewHolder, returns an ApiCall type, but subclasses import ApiCall from different packages (api, network, request). Paged lists should instead return an RxJava Observable, so every list screen, including the feed list, loads pages the same way.

Today BaseListFragment declares createItemViewHolder(int) as abstract and returning ApiCall. Each subclass returns a manager call for a page. FeedListFragment2 returns FeedManager.getInstance().getNewsListPage(page). The ApiCall it imports comes from api, while other subclasses pull theirs from network or request. So the shared contract depends on which class a file happens to import. The fix belongs in the base signature: it should return rx.Observable, and every override should follow. Wrapping each call separately would leave that shared contract unclear.

I keep Observable raw, as the base does, because the element type differs per screen. I keep the odd method name, because its parameter is really a page number and renaming it would touch every subclass. I still need to check that getNewsListPage and the other manager methods return Observable. I also need to check that loadMore and loadData in BaseListFragment subscribe to the returned value instead of executing it. A test should confirm that the feed list asks getNewsListPage for the requested page and that the emitted result reaches the list.